When the log zip handler picks the newest log file from the log directory, it can return a subdirectory instead of a file. This happens when the first directory entry is a directory and no later file name sorts after it. The handler should only ever choose a regular file as the latest log, because otherwise the upload gets a directory or the wrong log.

Right now the code seeds latestlog and latestLogName from logSet[0] without checking whether that entry is a directory. The loop then starts at index 1 and skips directories only from that point on. If logSet[0] is a subdirectory, it becomes the starting candidate. Its name is compared against the real log file names, and if none of them sorts at or above it, the directory is what comes back. listFiles gives no ordering guarantee, so whether this happens depends on the file system. Even when it doesn't happen, a directory's name is still wrongly used as the comparison baseline.

I'll drop the seeding. latestLogName starts as null, and the loop starts at index 0, so the existing isDirectory skip covers every entry. The first regular file compares as 0, which passes the result <= 0 check and becomes the candidate. Later files compare against it as before.

The order of the checks matters here. The directory check has to run before the null-guarded compare. If it didn't, a leading directory would set latestLogName and we'd be back to the original bug.

One edge case: if the directory holds only subdirectories, latestlog now keeps whatever value it had before the block. It probably starts out null. I need to look at how callers handle that, since before this change they would have received a directory.

Tests should cover:
- a directory that sorts highest alphabetically, mixed in with dated log files, and confirm the newest file is still chosen;
- a single file;
- only subdirectories.